The investment red-packet presenter still listens for results through the old data callback in the mvp callback package, while the rest of the presenters are moving onto the shared callback interfaces. It should receive red-packet results through the shared contract, so the old interface can be retired and the repos only have one way to report back.

Right now RedPackagePresenter2 implements the mvp DataCallback for MDL_Investment_RedPackage and takes results in onNext. That method hides the loading view and handles session expiry (errorId "600") before the success path, leaving the cached list untouched. Some of the other presenters are being moved off the mvp callback types onto per-use interfaces in the callback package. LogoutPresenter, for example, goes to ResultCallbackQ with onSuccess. This one should follow the same pattern: it implements ResultCallbackR<MDL_Investment_RedPackage> and its handler becomes onSuccess.

I'd rather switch the presenter over directly than wrap it in an adapter that forwards onNext. An adapter would keep the old interface alive, which is the thing I want gone. The handler body stays exactly as it is. I still need to check a few things. Does ResultCallbackR declare an error method that this class has to override? Do InvestmentRedPackageAltRepo and InvestmentRedPackageRepo accept the new type where they take `this`? A test should cover three points: onSuccess hides loading, a "600" result leaves the cached list unchanged, and type 0 or 1 still picks the alt repo or the list repo.